The binding constructors, including the one in TeamsMenFragmentBindingSw600dpImpl, map their views through `ViewDataBinding.n`. That name is unclear and probably does not match the data binding library's view-mapping method, so these classes likely fail to build. They should map their views through the library's standard view-mapping method instead.

The public constructor of TeamsMenFragmentBindingSw600dpImpl builds its bindings array by calling `ViewDataBinding.n` with the component, the root, a slot count of 7, `sIncludes` and `sViewsWithIds`. It then hands that array to the private constructor. The comment says 7 must match the slot count given to IncludedLayouts, and the included `ilNoData` is local field 0. The name `n` is unclear and probably does not resolve against the data binding library, which exposes this step as `mapBindings` with the same parameters. I could add a local helper called `n` that forwards the call. That would hide the mismatch rather than fix it, so I am calling `mapBindings` directly.

The arguments stay exactly as they are, so the slot count of 7 and the include and id tables stay as they are. The other binding classes make the same call with their own counts, and they need the same rename. I should search the project for any remaining `ViewDataBinding.n(` calls. A test should inflate this layout and check that the bindings array fills every expected slot, including the included `ilNoData`.